When the scan screen is paused, for example by backgrounding the app, the scan-line animation keeps running. After the camera is reopened on resume, the flashlight the user had turned on also stays off. Pausing should stop the scan line and resuming should start it again. A torch the user switched on should come back on after resume. This keeps behaviour consistent and avoids wasted work while the screen is hidden.

Right now CaptureActivity's onPause stops the capture handler, pauses the beep manager, stops the ambient light manager and closes the camera driver. It never touches scanAnimator, so the scan line keeps animating while paused. Resume goes back through initCamera, which opens the driver again. As the code comment notes, that path is where the animation starts, so I only need to cancel scanAnimator in onPause, guarded with a null check because it may not exist yet. I won't add a second start call in onResume. The driver is closed on pause, so when it reopens the torch is probably off even if flashOn is true. Right after openDriver I'll call cameraManager.setTorch(flashOn).

The test builds the activity with setup(), calls surfaceCreated on surfaceView's holder so initCamera runs, pauses, and asserts scanAnimator.isStarted() is false. It then resumes and asserts the animator is started again. For that it needs the assertFalse and ActivityController imports.